The kotlinx-serialization lookup code (resolving a serializer for a type, building collection serializers from type arguments, and the reflective companion/object search) lives inside ComposeSupport, a catch-all helper that has nothing else to do with serialization. It should have a home of its own so it can be found, read and tested on its own. SemanticsMergePolicy has to keep behaving exactly as it does now: building list serializers and their nullable form, building emote suggestion keys, and reading the swipe-to-dismiss value. It must also compile against the current types for an emote's kind and the swipe dismiss state.

SemanticsMergePolicy dispatches on a kind number. Kinds 11 and 12 take a ReflectClass and its list of type arguments. They ask ComposeSupport.serializersForArgs for the argument serializers, then ask ComposeSupport.createCollectionSerializer to build the collection serializer. Kind 11 passes an ArgumentTypeProvider with mode 4 and returns the result as is. Kind 12 uses mode 5, wraps a non-null serializer with BuiltinSerializersKt.getNullable, and otherwise returns `result`. Once the lookup code moves out of ComposeSupport into its own class, both call sites have to point there. Arguments, modes and the nullable wrapping stay exactly as they are. I could keep forwarding stubs in ComposeSupport, but that would leave two entry points for the same logic. I would rather update the callers directly. Any other callers of the old helpers still need a look.

Two more spots in this dispatcher rely on names that the wider change touches. In the emote-suggestion branch, the local is declared as EmoteType, but Emote.type is declared as EmoteItem, so the local's type must change. The key format of type, code and id stays the same. In case 21, `second` is now cast to SwipeDismissState, and the anchored state's current-value holder is read through its field `e` before calling getValue. I should confirm that `e` really is that field and not some other member.

A test should pin down the serializer side through kinds 11 and 12. Resolving List<EmojiData> should decode a JSON array of emojis and encode it back to the same JSON. Resolving the nullable List<EmojiData>? should decode "null" to null. A list whose element class has no serializer, such as Thread, should resolve to no serializer at all rather than throwing.